The class named IdentityConfig is misnamed. It holds the API service, brand code, endpoint and token provider, and it backs the registration calls, so it works as a repository, not as configuration. It should be renamed so its name says it is the registration repository. The DI module and every user must keep working.

Today the registration module in AuroraApp builds a single IdentityConfig from get(), the brand code, the server property plus the AccountActivationRoute2 path, and a TokenProviderImpl. RegistrationHandler takes it as its repository, IdentityProviderUriFetcher and IdentityDataSource take it as their config, and VerticalAnnouncementVersionFetcher takes it as its source. The name suggests static settings, yet the class holds apiService and is what the registration requests are built from. Calling it RegistrationRepository matches how RegistrationHandler already names its parameter. I prefer a plain rename to splitting config from behaviour, because the constructor arguments stay identical and the change stays mechanical.

Everything that refers to the type has to move with it: the import here, the single definition, the constructor parameter types in the users, the Reflection.getOrCreateKotlinClass key for beanDefinition29 in DiModuleLoader, and the comment in the fetcher. If the Koin key is missed, the injected lookup fails at runtime. A test should resolve RegistrationRepository and RegistrationHandler from the module.